CountingInputStream is moving to the standard java.io filter-stream model, holding the wrapped stream in the usual inherited field instead of its own separate reference. EofMarkerInputStream must keep compiling and behave exactly as before: end-marker detection, lookahead handling and EOFException on truncated input.

EofMarkerInputStream reads everything through the base class's source reference: the single-byte read after checkEndMarker, the bulk read into b starting at off + 2 with len - 2, and the refill of firstByte and secondByte afterwards. Once the base class keeps the wrapped stream only in the inherited in field, every one of those source reads has to point at in. Nothing else about the logic should move. The two lookahead bytes are still copied into b[off] and b[off + 1], a negative result from the underlying read still throws EOFException, and a negative secondByte after the refill still throws too. Keeping a private copy of the stream in the subclass would only bring back the duplicate reference that the base class is dropping.

Other CountingInputStream subclasses and callers probably use source as well, so I need to check them. I also want to confirm whether reading in directly skips the counting in the base class, as reading source probably did, so the counts stay the same. Tests should cover a clean stop at the marker, EOFException on input truncated before the marker (both single-byte and bulk), and lookahead bytes landing at off and off + 1.